The news detail screens tell the share popup which WeChat target to use by passing bare 0 and 1. A reader cannot tell which number means chat and which means Moments. The scene should be stated in terms WeChat itself defines, with the same share behaviour.

Right now the shareWX and sharePYQ callbacks in NewsDetails_web_Activity call mShareView.shareWX with a literal 0 or 1. NewSharePopWindow then turns that into req.scene by checking scene == 1 for WXSceneTimeline and falling back to WXSceneSession otherwise. The meaning of the numbers lives only in that comparison, so the callers are opaque. NewsDetailsActivity even carries a comment just to explain them. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. That needs the SDK import here, and the same edit in NewsDetails_twoActivity and NewsDetailsActivity, whose comment should describe scenes instead of numbers.

The popup's check has to compare against WXSceneTimeline too, or the callers and the mapping could drift apart. I could drop the ternary and assign scene straight through, but keeping it means any unexpected value still lands on the chat scene. The SDK constants are probably 0 and 1, so behaviour should not change. A test should confirm that the WX button sends a session request and the PYQ button sends a timeline request from each detail screen.